The Robolectric test classes each carry their own copies of the server startup, waits, toast checks, typing, clicking and activity-navigation helpers, or import them from a helper that sits in the activity package. The helpers are drifting apart. Test code should share one common set of helpers so new tests are easy to write and behave consistently.

Today AccountBranchesTest imports click, field, toast, type and waitToast one by one from AccountTesting in the activity package, and its setUp calls AccountTesting.startServer(). AccountJobsTest does the same with its own list of names. StoreJobsTest keeps private copies of its own: a @BeforeClass server start, get, waitFor, toast, text, next and a login that goes through the app's parser. These overlap heavily but differ in details. I want one helper class at the package root, AppTesting, that every test class imports with a wildcard.

For this file the change is small. I swap the five named imports for the wildcard import and call startServer() unqualified in setUp. The risk is a name clash. This class has its own private static login() returning Activity, and a wildcard import will be shadowed by a local method of the same name. Probably that is fine, but I still need to check that the helpers it uses keep the same signatures and behaviour in AppTesting. The other test classes and AccountTesting itself probably need updating alongside. The test suite passing unchanged is the check that matters.